The tool, folder, toolbox, toolbox URL and legacy description wizards each repeat the literal 32 and 16 when they validate large and small icon sizes. The required icon dimensions should come from a single shared place in the editor console code, so the wizards cannot drift apart if the sizes ever change.

In ToolIcon, the icon-setting path computes iconHeight and iconWidth. If both are non-negative, it calls checkIconSize with a hard-coded 32 when flag marks a large icon, and with 16 otherwise. If the check fails it returns false before any field text or label icon is updated. FolderIcon, ToolBoxIcon, ToolBoxURLIcon and LegacyDescriptionIcon repeat the same pattern with the same two literals. Comments in FolderIcon, ToolBoxURLIcon and LegacyDescriptionIcon say large icons must be exactly 32x32 and small ones 16x16. The problem is not a wrong value. It is that one rule about icon size is scattered as magic numbers across separate wizard packages.

I'll make EditorConsoleManager the owner of the sizes, as LARGE_ICON_SIZE and SMALL_ICON_SIZE. Each wizard, including this one, imports it and passes the constant to checkIconSize. I'm keeping checkIconSize's signature and the early-return behaviour as they are, so only the source of the number changes. EditorConsoleManager probably needs those constants defined with the values 32 and 16. A test should confirm that a 32x32 image still passes as large, 16x16 as small, and that other sizes are rejected with the fields left untouched.